The analytics call for the "match_officials_badge_view_all" event reads its official-type parameter name from a shared constants class whose field names are unreadable. Callers can't tell what key they send. We want this key, and the other keys in that class, to have clear, descriptive names so the code is easy to follow and maintain.

In OfficialBadgesDetailsFragment, the "match_officials_badge_view_all" event passes "source", placementSource, then nWvXks.EuqAImSpshNFoUa paired with officialType, then "service_id". Every other parameter name in that call is a readable literal. This one comes from nWvXks, and neither the class name nor the field name says what it holds, so a reader can't tell which analytics parameter is being sent. The same class also feeds a JSON key in CloseOfPlayModel, an intent extra in TournamentTeamFragment and a success-bar title in ProClubFragmentKt. I'm replacing it with a KeyStrings class in the same package whose fields carry descriptive names: inningKey, lookingForIdKey, officialTypeKey and successBarTitle.

I could inline "official_type" as a literal to match its neighbours. I'm keeping the shared constant instead, because other call sites probably depend on the same values, and one source avoids drift. The values must stay byte-for-byte identical, or analytics parameter names, JSON parsing and intent extras break silently. The fields are mutable statics, just as the values were before, so I'm not changing that now.

Every importer of nWvXks has to switch to KeyStrings. Some are not open yet and still need a look. A test should pin officialTypeKey to "official_type" and check that the event still sends the same parameter name.